Several members of the session replay wiring carry names that misdescribe what they hold. Examples are a screenshot store exposed as sessionCapture, a storage limiter called replayStateStore, and a logging controller called monitoringBundle. The members should be named after their types so readers and tests aren't misled.

Right now SessionReplayModule exposes sessionCapture as its ScreenshotStorage, backed by a private captureEngine that is really a SessionReplayScreenshotSaver. The LogStorageLimiter is called replayStateStore and the LoggingController getter is monitoringBundle. The shared UserStepsBuffer sits behind trackingSession. ReplayComponent repeats the problem with replayStateStore and sessionReplayProvider, where the latter is a MonitoringDelegate. None of these names matches the type it holds, so every call site makes the reader look the type up. I'll rename each one after its type: screenshotStorage, screenshotSaver, logStorageLimiter, loggingController, userStepsBuffer and monitoringDelegate. That is less work and less confusing than adding aliases, which would leave two names for one object.

Behaviour stays the same. The lazy initialisers and constructor arguments keep their order and only the references are renamed. The work is mostly updating consumers: SessionReplayManager reads the limiter and the delegate from its dependencies, and this test calls saveScreenshot through the module. The test should keep checking that the log and the 1800.jpg screenshot land in the span directory.